The settings screen cannot reach the account sync machinery. Today it has no handle on the repository that syncs the signed-in account's saved items and settings, so it cannot offer controls such as auto sync. It should hold the shared per-process sync repository.

Right now SettingsViewModel builds its collaborators in the constructor. It takes NetworkDataSource from its shared cache helper, then wraps it in PrefsStore. Nothing connects it to SyncRepository, which now owns the sync state: the auto sync preference, the signed-in gate through dataStore/connection, and the sync coroutine. Settings UI that needs that state has nowhere to get it. I will add a final field and fill it from SyncRepository.factory.getInstance(application). That goes through the Locator and lockPool, so the view model shares the single process-wide repository instead of constructing its own. A second instance would probably keep its own SharedPreferences handle and its own gates, which would let it drift from the one the rest of the app uses.

Other code in this change already reaches the repository by two names, factory and provider, and names its sync coroutine twice, SyncTask and o45. So I am exposing it as both syncRepository and syncRepo, pointing at the same object. I will assign it right after resources so both collaborators are ready together. A test should check that syncRepository and syncRepo are the same object, and that they match what the locator returns for the same application.